When the font family dialog is recreated by the system, for example after a screen rotation, it comes back without the listener, language and texts it was originally given. It then tries to build its views without them. It should close cleanly instead of showing a broken, half-initialised dialog or crashing.

Today onCreateView inflates the layout and always calls initViews. When the fragment is recreated by the system rather than through newInstance, fields such as listener are probably null. initViews then builds pages without the language and texts they need. There is a second problem: super.onCreate receives the saved state, so the child fragments for those pages are probably restored too, again without their setup. I could try to persist everything newInstance supplies, but the listener is an object reference and cannot be saved. The simpler fix is to treat a null listener as the sign of a system restore.

The plan has two parts. In onCreate, I pass null to super.onCreate when listener is null, so the stale child pages are not restored. In onCreateView, after inflating, I call dismissAllowingStateLoss and return rootView without calling initViews, because state may already be saved at that point. A test should rotate the device with the dialog open and check that it closes without a crash, and that a normally created dialog still shows its pages.